The wiki screen fragment no longer builds against the rest of the app. Its view binding, the shared home view model, the navigation helpers, the award request parameters, the popup builder and several small utilities now go by different names or shapes, and the fragment still refers to the old ones. The fragment should build again and behave exactly as before. That covers the refresh, the tabs, the health-truth card animation, the banner, the bean-task timer, the new-user popup and the city selection. This matters because the main wiki tab cannot ship while this file is broken.

Right now the fragment refers to names that the surrounding code no longer provides. It uses view names such as appBarLayout, refreshLayoutSecondary, viewPager and tabLayout, but the binding's views are named appBar, wikiRefresh, wlipPager, wikiZcBarTabLayout and so on. It calls getter/setter pairs on HomeViewModel: isLoaded(), setLoaded(), setCurrentStep(). It also reads homeData, isSubscribed, isLoggedIn, taskIdValue and currentTaskId, and collects three separate flows: healthTruth, homeServices and adList. It imports helpers from common and web, calls WikiFragmentDirections, builds GetAwardParams with nodeId and nodeType, and drives the popup through onShow, onConfirm and onDismiss. None of these line up with what the project exposes now.

I don't want to rename every use site in a long animation-heavy body, and I don't want to rename layout ids, which other code probably depends on. So I'll add private extension properties on FragmentWikiBinding and LayoutTabVaccineList2Binding. They map the descriptive names this class uses onto the real view ids. I'll use import aliases the same way: reportPageResume as onPageResume, PathInterpolator as AnimationCurve, buildSpannedString as build, TextUtils.concat as concat and concatSpan, and UriRouter.route as openUrl. That leaves the body readable and keeps the edit mechanical. The other choice is to rewrite the body with the raw ids like topOne3 and wikiZcDy4, which would make the animation code much harder to follow.

For the view model, I'll switch to the property forms: loaded, currentStep, loggedIn, subscribedFlow, listLiveData, beanTaskType and beanTaskId. I'll call findModuleWikiList instead of loadHomeModule. The bigger shift is that health truth, home services and the ad list now all come from one chooseVaccineIndexVoFlow. Each of the three collectors has to pull its piece out of resp.data. A null emission must still skip the health-truth card, and for services and banner I'll pass empty lists. That last part differs a little from before, so I'll check that bindHomeServices and setupBanner handle an empty list without flicker.

Some parts of this logic live in top-level helpers outside the class: the refresh coroutine, the app bar offset handling, the root click action, the region picker navigation and the new-user confirm/close actions. Because of that, binding, homeViewModel, regionLabel, showHealthTruth and a few binding aliases (refreshLayoutSecondary, constraintLayoutTen, timeBinding) need internal visibility instead of private. Other fixes follow the new signatures as they stand. GlobalDirections.homeSearchAction replaces the fragment-local directions. listenForCityResult and navigateToRegionPicker become receiver extensions. BannerThemeContent gets its arguments positionally and its result invoked. GetAwardParams uses activeTaskType and pageType. The popup uses setOnShow, setOnClick and setOnDismiss and checks isShow. The shimmer helper is renamed to defaultShimmer and is set as a property with veil().

The semantics have to survive the changes. The loaded flag is cleared exactly once per first animated bind. For type 2 it is cleared inside the posted callback, for other types right away, and the comments about that ordering still hold. The login state recorded in onDestroyView is still compared in onResume and flips subscribedFlow when it changed. A city result still updates the region fields, flips the flow, re-feeds the pager adapter from listLiveData and updates the label. The bean timer still starts only when beansCount is positive and the entrance condition matches.

The first check is that the file builds. Beyond that, a test should confirm several things. Selecting a tab stores its position in currentStep. A city result changes the label and toggles subscribedFlow. A null chooseVaccineIndexVoFlow value shows no health-truth card and gives empty services and banner. The health-truth entry animation plays only on the first bind after loading.